The travel-free booking screen's code is hard to read and maintain. It uses unclear variable names such as WallaceuserId, str, df2, builder2 and alert2. It has an unused number formatter, raw HashMap types that cause unchecked warnings, pointless "" + string concatenations and an empty return in a dialog listener. Please tidy this up so the next person can follow the token and header logic easily. Nothing the user sees may change: the tracking token value, the request header keys and values, and the dialog text and buttons must all stay exactly as they are.

The fragment builds a tracking token in getTrackToken. It concatenates the year, a six-digit zero-padded user id, the two-digit month, a fixed secret string and the two-digit day, then MD5s the trimmed result. The user id comes from USER_ID in PreferenceConnector. If that is empty, it comes from EbookingUserID in the shared preferences. callWebViewService and the WebViewClient callbacks then put BOOKINGTOKEN plus either CUID or WUID into a header map for loadUrl. A small RedirectFragment method shows a confirm dialog. All of this works, but the names make it harder to follow than it needs to be.

The worst name is WallaceuserId. It holds the value read from the "EbookingUserID" key and is sent as WUID. It is unclear where "Wallace" comes from, so I'll call it ebookingUserId everywhere it is declared, which is three places. The accumulator str becomes tokenSource, df2 becomes twoDigitFormat, and builder2 and alert2 lose their numeric suffixes since there is only one dialog in that method. The six-digit DecimalFormat df is never used, because the padding is done with String.format("%06d", ...), so I'll drop it rather than switch the padding over to it. That would be a behaviour-adjacent change, and this is meant to be a pure cleanup.

Several concatenations only add noise. DecimalFormat.format already returns a String, so "" + df2.format(...) for month and date is redundant. id is already a String produced by replace, so "" + id adds nothing. The "" + before the dialog message literal is the same. The year line keeps "" + c.get(...) because there it actually converts an int. The empty return inside the alert's onClick listener does nothing and can go. The body becomes empty, which is fine for an OK button whose only job is to close the dialog. The temporary MD5 variable at the end of getTrackToken can be returned directly.

The two raw HashMap instances become HashMap<String, String>. loadUrl takes a Map<String, String> of extra headers, so this matches the real contract and removes the unchecked warnings. Every value put into them is already a String: the token, userId, ebookingUserId and the id. I'm leaving bookingParam alone apart from the rename around it. Its declaration is elsewhere in the callback, and its type probably deserves a separate look.

The edge cases are about making sure nothing shifts. The token must be byte-for-byte the same. I keep the exact order of year, padded id, month, "TRACK_TOKEN_SECRET", day and the final trim. I keep the fallback where tokenSource is just the year when neither id is present or parsing throws. I keep the CUID-over-WUID priority. The dialog text "Okey"/"Cancel", the title, the icon and cancelable(false) must stay identical. The Log.e call and the commit ordering in the shouldOverrideUrlLoading-style branch are unchanged. No other file references these local names, so nothing else needs to move.

A test should pin getTrackToken's output. It should cover a fixed date with USER_ID set, with only EbookingUserID set, with neither set, and with a non-numeric id that hits the catch path. Each case should be compared against the value the current code produces. It would also be worth checking that the header map passed to loadUrl contains BOOKINGTOKEN with exactly one of CUID or WUID, depending on which id is available.